The shipping options repository still uses the old top-level network-failure helper from the `network` package. Network error handling is being unified under a single error type and shared helpers, and this repository must follow along so it still compiles and keeps reporting connectivity failures as `NetworkError`.

Today `ShippingOptionsRepositoryImpl` imports `isNetworkFailure` from `network` and calls it as a free function on the left value in `mapLeft`. It maps a match to `ShippingRepositoryError.NetworkError` and anything else to `ServiceError`. Error types are being consolidated into `network.NetworkError`. The shared helpers in `app.network` are extension functions, and `isNetworkFailure()` there checks `this is ConnectionError`. The old import is probably going away with that, so this call site has to move.

I want the smallest edit: switch the import to `app.network.isNetworkFailure` and call `it.isNetworkFailure()` instead of keeping a local wrapper. The when branches and the fallback to `ServiceError` stay as they are. `ShippingCarriersRepositoryImpl` already has the identical edit. I still need to confirm that the left type from `ShippingApi` is now `network.NetworkError`. The helper is `internal`, so I also need to confirm it is visible from this module. A test should pin down two cases: a connection error becomes `NetworkError`, and an HTTP error becomes `ServiceError`.